The generated members-injector classes mark the static field-injection methods, such as injectVmFactory for ScanBarcodeActivity, with no record of which field they write. That record is expected across all generated injectors so tooling can map each injection method back to its field.

Today ScanBarcodeActivity_MembersInjector has a public static injectVmFactory that assigns instance.vmFactory directly. Only a comment says that vmFactory must stay reachable from this package. Nothing machine-readable ties the method to the field it sets. Dagger's dagger.internal.InjectedFieldSignature annotation is built for this. It takes the fully qualified owner class plus the field name, here "com.tortevo.mobile.chekin.ui.scan.ScanBarcodeActivity.vmFactory". So I import it and annotate the method. The method body and the existing comment stay as they are.

The same work has to happen in every other injector with a field-injection method. That includes LokaliseInitializer, FullScreenBarcodeActivity, ConnectAppFragment, the settings and widget classes, and others. Each one gets the import and a signature string whose owner class matches its field. Some methods, such as the ones that set feature or vmFactory in a few injectors, probably still need a look too. The string has to be exact, because a wrong package segment like "checkin" in place of "chekin" silently points at the wrong field. A test should check that each annotated method's value resolves to a real field of the right type in the named class.